The test womenAreAskedForAVoiceGreetingOnTheHome gets to the voice greeting by restarting the app and signing in again. It should instead cover the path a woman actually meets on a first open of the home: a greeting popup appears, she answers it, and the voice prompt follows. The test should still reach yuanFenActivity.

Right now the test opens the home for "1000007", calls device.finishAll(), signs in again, and idles the main looper for two minutes before tapping at_once_txt_view. Its comment explains why: the home only asks when the server's settings arrive before it opens, so the test counts on them being cached by the next start. A restart like that hides what happens in a single session. The greeting popup comes a minute after the tab shows, and while it is unanswered the voice prompt never shows over it. That blocking is the real reason the prompt is delayed.

So I stay in one session. I idle 61 seconds so the popup comes up, advance the device one more second, and tap question_btn_1 to answer it. Then I idle another minute, settle, and tap at_once_txt_view as before. The test should pin down that the prompt appears after the popup is answered and that the "from" extra is still "yuanFenActivity". It probably still needs a check that question_btn_1 is the right answer control.